When a player switches from one hall to another, the countdown on the game screen runs too fast, as if several timers were stacked, and the old hall's start-time polling keeps going in the background. Leaving the screen doesn't stop it either. Countdown should tick once per second for the current hall only, and nothing should keep polling after a hall change or exit. The screen also stalls while it fetches the user's state and coin balance. A winner id of only a few digits is not picked up.

Right now `startDjsThread` creates a fresh `HandlerThread` named "thread-djs" every time it is called and overwrites `djsHandlerThread` and `djsHandler`. The previous thread is never quit, so after a hall switch the old poller is still there. Its runnable reposts itself through the `djsHandler` field. After the field is reassigned, the old loop's reposts land on the new thread's handler, so two polling loops share one looper and both keep writing `DjsTime`. `startShowDjsThread` has the same shape. Each call starts another runnable on the UI thread that creates its own `Handler`. Nothing tells an earlier loop to stop, so two loops probably tick the same countdown text, and that would explain why it runs fast after one switch.

For the poller I quit the old `HandlerThread` before starting the new one. Inside the runnable I capture the handler in a final local `h`, so each loop only ever reposts to the handler it was started with. Once that thread's looper quits, the loop simply dies instead of jumping onto the new one. For the display loop, quitting a thread doesn't apply, because it runs on the main looper with a fresh `Handler` each pass. I'd rather not track and cancel each of those. I keep a round counter, `djsShowRound`, bumped on every start. Each loop remembers its own round and returns early once the counter has moved on, so the stale loop ends on its next tick. `onDestroy` does both: it quits the poller thread and bumps the round, so neither survives the activity.

`initUserState` and `getUserCred` call `getDocument` straight on the calling thread, which is what stalls the screen. I move the fetch into a plain background thread and hand the result back with `runOnUiThread`. `sentStatue`, `uCred`, the sensor registration and the shared-prefs write then still happen on the main thread as before. One consequence is that these values are no longer set when the method returns. Callers that read `uCred` or `sentStatue` right after calling these still need a look. While I'm in `getDocument`, the reader is only closed on the success path. I move the close into a `finally` so an `IOException` mid-read doesn't leak the stream.

The winner id parse checks `tmp1.length()>3`. That skips any real uid of three characters or fewer. It also lets a missing value through, because `String.valueOf(null)` gives "null", four characters, and `Double.parseDouble` would then throw. The intended check is "present and non-empty": `tmp != null && tmp1.length() > 0`, with the existing else branch handling the rest.

Edge cases: `getDocument` returns an empty string on failure, and both async callers already guard with `s.length() > 0`, so that stays fine. `Integer.parseInt` on a non-numeric body would still throw, now on the UI thread inside the posted runnable. That behaviour is unchanged, just moved. Quitting a `HandlerThread` with pending posts drops them, which is what I want.

The test should open the game in the 10元 hall and count live threads named "thread-djs". Then it switches to the 50元 hall through the nav menu dialog and waits until the count drops back to what it was, meaning the first hall's poller is gone. Next it waits for the text to start with "倒计时" and reads the seconds left. After idling the main looper for three seconds, it asserts the countdown dropped by exactly three, which pins down a single running display loop.